The presentation options screen still builds its wait-for-sound, timing and video sections from an older set of settings panel classes. Meanwhile the rest of the UI works against a parallel set of panels, including `VideoPanel`. Keeping two versions of the same sections means fixes land in one copy and not the other, and the helper listeners are split between them. The options screen should use the same wait-for-sound, timing and video panels as everything else. Its visible behaviour and the property changes it reacts to should stay the same.

Right now `PresentationOptionsPanel` lazily creates a `WaitForSoundSettingsPanel`, an `AnimationSettingsPanel` and a `VideoSettingsPanel`. It gives each a white background and the dark blue foreground, then hooks property listeners on "waitForSoundAtEndOfAnimation", "playAnimationsAs2000" and "bitrate". I want these to become `WaitForSoundPanel`, `TimingSchemePanel` and `VideoPanel`. That means changing the field types, the getter return types and the constructors. The styling and listener wiring stay exactly as they are. The catch is that the replacement panels must fire the same property names. Otherwise `SourceForwardListener`, `ValuePropertyListener` and `ResolutionChangeListener` will silently stop receiving events. I still need to confirm that in each new panel.

The video panel is where the coupling really shows. `ComboSelectionListener` and `ComboSelectionListener2` are typed against `VideoSettingsPanel`. They reach into it through the static helpers `frameRateComboBoxOf` and `codecComboBoxOf` and call `setFrameRate` or `setBitrate` with the selected item cast to String. I'll retype both listeners to `VideoPanel` and give `VideoPanel` those two static accessors. The frame rate one returns `getFrameRateCombo()`. The codec one returns `getTargetSpeedCombo()`, which is probably the combo that plays that role there, though the name mismatch is worth a second look. I'll also point `VideoPanel`'s frame rate combo at `ComboSelectionListener` in place of `ComboSelectionListener3`, so one listener class serves it. I could leave `ComboSelectionListener3` in place, but that would keep the duplication I'm trying to remove.

Other files will need adjusting too. After this change, any remaining references to the old panel classes should go, and I need to search for them before deleting anything. A test should pin down three things. Selecting a frame rate or a bitrate in `VideoPanel` updates the panel's value. The options panel still reacts to the three property changes. A non-String combo item still fails with a ClassCastException, as the existing comment notes.